Several adapters and dialogs use meaningless local and parameter names such as split, split1, split2, d, instance, i, and a misleading position for what is really a view type. This makes the parsing of scores, dates and URLs hard to follow. Rename them to describe their contents, with no change in behaviour.

In SaisAdapter's bind code, data.bf is split on "-" into split, and data.time is split on a space into split1. Its first part is then split on "-" into split2. The comments already explain the expected formats, but the names force the reader to work out which piece holds the score, the time or the day. I'll rename them to score, dateTime and date, and update the comments that mention split[1] so they still match. The indexing stays exactly as it is, so a missing "-" or space still throws on the index.

The same naming problem exists elsewhere, so I'll fix it consistently. ZhiShiAdapter's d becomes date. AnliAdapter's split becomes urls. LoanDateDialog's instance becomes calendar. The parameter i in BaseRecyclerHolder.setText becomes viewId. onCreateViewHolder's second parameter becomes viewType, because that is what RecyclerView passes. SimpleListDialog's adapterPosition becomes position. This is a pure rename, so existing tests should pass unchanged. A bind test with "2-1" and "2024-06-15 HH:mm" could confirm the output is still 2, 1, 15 and "24-06".